The order-detail list adapter cannot build: its row-identity check adds an Int product id to a String data type. Rows should still count as the same only when both id and data type match, so product and subtotal rows sharing an id stay distinct.

Product is a Java class whose id is an int and whose dataType is a String. The DIFF_CALLBACK writes old.id + old.dataType. In Kotlin that resolves to Int.plus, which has no String overload, so it does not compile. The comment above it says the key should join id and dataType, so I want string concatenation. I will call toString() on the id so the String plus builds the key, and do the same in both areItemsTheSame and areContentsTheSame. I am not changing what areContentsTheSame compares here. Its comment says a row whose other fields change keeps the same key and counts as unchanged. That deserves its own look later.

A null dataType is harmless, because Kotlin's String plus prints it as "null". The joined key could in principle collide, for example id 1 with dataType "2x" against id 12 with "x". That probably cannot happen while dataType values are non-numeric markers. The category adapter uses the same id + dataType form, so I need to check what type Category.id is. A test should show that two products with the same id but different dataType are different items, that equal id and dataType are the same item, and that a null dataType does not crash.